The request builder in ApiRequest exposes several alias methods that all do the same thing: url/json/setBody, success/onSuccess/setSuccessListener, fail/onError/setErrorListener, and send/request/execute for sending. Callers like AdConfigRequest use the aliases inconsistently. We want one canonical way to build and send a request throughout the codebase, so the API is easier to read and maintain.

Right now AdConfigRequest builds its POST request with setBody, setSuccessListener and setErrorListener, then calls send(). In ApiRequest each of these is only a one-line forward: setBody goes to setParams, the listener setters go to setSuccessCallback and setErrorCallback, and send, request and execute all call sendPlain. The aliases add no behavior. They just widen the surface, and different BaseApi subclasses have each picked different spellings. I'm dropping the aliases and keeping the canonical setters, not the other way round, because the canonical ones hold the real logic. sendPlain is declared final, so it is the stable entry point to standardize on.

Removing the aliases breaks every caller that still uses them. So RequestHelper, ReportRequest, ConfigApiClient, PostJsonFunction, ApiRequester and any remaining subclass have to switch in the same change, and a full compile is the real check for stragglers. Behavior should not change. The same JSON body, the same callbacks and method, and sendPlain is what already ran underneath. A test should confirm that AdConfigRequest still POSTs its interval payload and still reaches its success and error handlers.